Callers cannot pass a map typed with a narrower value type, such as a map of strings, to HttpPost. Java generics are invariant, so a Map<String, String> is not accepted where Map<String, Object> is expected. Callers are forced to copy the map or cast it awkwardly. HttpPost should accept request parameters whatever the map's declared value type, and logging and encoding should behave exactly as they do today.

HttpPost and the private helper MapToGetStr both take a Map<String, Object>. Because generics are invariant, a Map<String, String> built by a caller does not compile against that signature. The methods only read the map: they iterate entrySet, log each key and value, and build the encoded parameter string. They never put anything into it. So the parameter is really a producer of values of any type, and widening both signatures to Map<String, ?> fits that use. The entry loops change to Map.Entry<String, ?> to match. Plain string concatenation and the existing encoding already work on whatever the value is, so nothing else needs changing. I prefer the wildcard to making the methods generic because no type variable is needed. It also leaves existing Map<String, Object> callers compiling unchanged.

Behaviour stays the same. A null value still throws NullPointerException in MapToGetStr, per its doc comment, and callers still get the exception text. HttpGet probably passes its map to MapToGetStr as well, so its signature needs a look. A test should pin down two things: a Map<String, String> compiles and produces the same encoded string as an equivalent Map<String, Object>, and a null value still ends up as exception text.